The settings screen and the other activities call the shared AWords scaling helper under several different names, and the settings screen reads its memo from a field the save handler never fills. Every screen should share one scaling call, and the memo should show the saved longitude.

Right now ISCHINAActivity calls AWords.applyScale after setContentView and takes its memo from AWords.memoText. Other screens reach the same helper through applyScale, refresh, initLayout or setupLayout, so the callers disagree about what the helper is called. That probably means some of them do not compile against AWords. I am standardising on one name, inflateAndScale, everywhere, and keeping each activity's call right after setContentView with the same layout id, because the views it scales only exist after that. Another approach would be to keep aliases in AWords, but that leaves the same confusion in place.

For the memo, IschinaClickListener stores the "east" preference, defaulting to "120", into AWords.defaultLongitude, not into memoText. So reading defaultLongitude is what links this screen to the saved value. The nearby comment that names memoText needs updating to match.

The static field is only set once the listener runs. I still need to check what it holds, possibly null, when the screen opens before any save.

A test should check two things: the screen shows the saved east value after a save, and scaling still applies on every screen.